The data-binding classes for the fixture row use hard-coded integers for binding IDs. Variable 1 stands for "match", and field ID 0 stands for "all properties changed". These numbers only hold as long as the generated ID assignment stays the same. If a variable is added or the IDs are renumbered, setVariable and the change notifications quietly go to the wrong property. The bindings should follow the project's real binding IDs so they stay correct when new variables appear.

Right now ItemFixtureBindingImpl compares variableId against a literal 1 in setVariable. setMatch calls notifyPropertyChanged(1), and onChangeMatch treats fieldId 0 as a whole-object change. Comments explain these numbers, but nothing in the code ties them to the binding registry. The sibling bindings have the same problem. ItemStandingBindingImpl uses 2 for "row", and ActivityDetailsBindingImpl uses 1 for "match". If the registry ever assigns different numbers, setVariable returns false for the real match ID or accepts the wrong one. Listeners would then be told about the wrong property, and a whole-object change would not mark the row dirty.

The fix is to reference the generated BR constants: BR.match for the variable and the notification, and BR._all for the all-fields check. I'll import BR here, since it's the project's own class. I could instead keep the literals and add an assertion or test that they match BR. That still duplicates the numbers, though, and only catches drift after it has happened. Using the constants removes the duplication. The dirty-flag handling (OR-ing 0x1L under the lock) and the requestRebind scheduling stay as they are. The comments that named raw IDs should be reworded to talk about BR.match and BR._all.

The same replacement belongs in the standing-row and details bindings, and probably anywhere else literal IDs remain, such as the ad-type argument in StandingActivity. A test should check three things. setVariable(BR.match, match) returns true and sets the match. An unrelated ID returns false. onChangeMatch with BR._all returns true, and with any other field ID it returns false.